In OtherNewsTypeActivity, the JavaScript alert handler builds its dialog through a variable called `localBuilder`. That name is unclear and does not match the usual naming elsewhere. Please rename it to something plainly readable, with no change to how the dialog looks or behaves.

Inside onJsAlert, the WebChromeClient override creates an AlertDialog.Builder from the WebView's context and stores it in `localBuilder`. It sets the title "xxx提示", the page's message, a "确定" positive button with a null listener, non-cancelable, and the ic_launcher icon. It then creates and shows the dialog, confirms the JsResult and returns true. The `local` prefix adds nothing, because every variable here is local, so it only makes the code harder to read.

I'll rename the variable to `builder` everywhere it appears in this method and touch nothing else. The call order, the strings, the cancelable flag and the confirm-then-return-true flow all stay exactly as they are. Because the variable is method-local, nothing outside onJsAlert needs updating. This is a pure rename, so no new test is needed beyond the build compiling. A quick manual check that a page alert still shows the same non-cancelable dialog would be enough.